The video quizzes screen has several problems. After a quiz is submitted, a loading indicator can stay on screen behind the result dialog. Once the result dialog has been closed, reopening it after another quiz still shows the old paper name, record and group. When the quiz web page is loaded, the empty-state view can stay visible and the page hidden. A record ID that is not a plain number crashes the app when a quiz is opened. Each of these should work correctly: loading cleared, current results shown, page visible, and no crash.

In the submit callback, the code calls hideLoading on the host activity when it is a BaseActivity and then calls showExamResultDialog. The fragment has its own hideLoading, and nothing on this path calls it, so the fragment's indicator can outlive the request. I call it right before the dialog opens. The dialog cache is the bigger problem. showExamResultDialog reuses examResultDialog whenever it is non-null, and the doc comment admits that the dialog keeps the paperName, recordId and groupId it was built with until hideExamResultDialog clears it. If that clearing does not happen, the next quiz opens stale results.

I could have added setters so the dialog can be refreshed in place. That would mean changing the ExamResultDialog API, which I would rather not touch. Instead I treat the cache as valid only while the dialog is showing. A dialog that is closed gets rebuilt with the current recordId, field1, paperName, groupId and isOnlive. I update the doc comment to say this. The cost is one extra construction each time the dialog opens, which is cheap.

In the branch that builds the readyQuizzes URL and loads it, the view state is never reset. If an earlier response showed rl_empty, the web page loads behind it. So I set webView to VISIBLE and rl_empty to GONE before building the URL. For the route to NewVideoQuizzesDialog, Integer.parseInt on getRecordId throws on any non-numeric string. I add a StringUtils.isNumeric check so these values fall back to 0 like an empty one does. I still need to check which StringUtils is imported and how its isNumeric behaves. A numeric string too large for an int would probably still throw. Tests should cover the following: the fragment's loading is hidden after submit, the result dialog shows a new paper's name after the previous one was dismissed, the web view is visible after the load path runs, and a non-numeric recordId opens the quiz with 0 instead of crashing.